The helper classes used by the library screens (AppConfig, AppSettings, FragmentFactory, LibrarySecretUtils, ResourceUtils, SharedExecutorHolder and others) still live under a "util2" package. Bookshelf code similarly sits under "bookshelf2" and the task queue under "dropbox2". They should be consolidated into the plain "util", "bookshelf" and "dropbox" packages. That removes the confusing duplicate naming and gives every caller one canonical home to import from.

This file imports six helpers from jp.co.sydatra.base.ebook.util2: AppConfig, AppSettings, FragmentFactory, LibrarySecretUtils, ResourceUtils and SharedExecutorHolder. The helpers are moving to jp.co.sydatra.base.ebook.util. The bookshelf classes such as BookShelfModel, BookItem and ShelfController are moving from bookshelf2 to bookshelf, and BackgroundTaskQueue from dropbox2 to dropbox. Once the old packages are gone, any file still importing from util2 stops compiling. The fix here is to repoint those six imports at the util package. No code below the imports should need touching, since the simple class names stay the same.

I could leave forwarding stubs in util2, but that keeps the duplicate naming alive. A clean rename across every caller is simpler. This file already imports LibraryBaseActivity from the bookshelf package, so that line needs no edit. I still need to check that FragmentFactory and ResourceUtils really exist under util with the same names and signatures. A search for any remaining "util2", "bookshelf2" or "dropbox2" references should come back empty. A full build is the real test that nothing still points at the old packages.